The about screen's activity keeps its logo image and version label in fields named imageView1 and textView1. These names say nothing about what the views are, so the version-label and long-press code is hard to follow. The fields should get names that describe their purpose, matching the rest of the file's tv_ style. Behaviour must not change: the version text and the long-press handler on the logo should work exactly as before.

In AboutActivity, the logo ImageView and the version TextView are fields called imageView1 and textView1. They are looked up with findViewById using R.id.imageView1 and R.id.textView1. The text view gets "版本号：" plus the version name from FuntionUtils, and the image view gets an OnLongClickListener. The listener's own comment says a flag is cleared before InitSensor runs, so a second long press is ignored. The other fields already follow a readable pattern, such as tv_back and coustomer_phone, and these two stand out as generic. I'm renaming them img_logo and tv_version and updating every use: the declarations, the findViewById casts, the setText call and the long-click registration.

I'm keeping the layout ids as they are. Renaming R.id.imageView1 and R.id.textView1 would mean editing the layout XML and checking that no other activity or layout uses those ids. That is a wider change than this cleanup needs. The result is that the Java names no longer match the ids, which is acceptable for now. Because this is a pure rename of private fields, nothing outside the class can depend on them. I still need to search the rest of the file for leftover uses of imageView1 or textView1, for example inside the click handler or the sensor code, so the class compiles. There is no new behaviour to test. A quick manual check is enough: open the screen, confirm the version label shows, and confirm long-pressing the logo behaves as it did before.